ParagraphLayout still depends on the older style, flow and metrics types for its format, measure and padding-box objects, and on the drawing-context output hook. The rest of the layout engine now works with the FO property tree, the FO trait types and the area tree, so this class does not fit the contracts its neighbours expect. It should take its spacing, padding and border values from the FO property model and hand its output to the area tree. Paragraph widths, alignment extents and available line space must come out the same as before.

Right now ParagraphLayout reads its box geometry from bodyInfo through four pairs of calls. measureEdge and measureInset are called per side index: sides 0 and 1 feed the width in the constructor path, and sides 2 and 3 feed resolveAlignment, canWrap and canSplit. getLeadingInset and getTrailingInset set the left limit and the start deductions, and getLeadingMargin and getTrailingMargin set the right limit and the end deductions. Results are wrapped in Measure, formats are typed as ParagraphFormat, the padding box is a PaddingRule, and output goes through appendBreak on a DrawingContext. All of these come from the old render packages. The surrounding FO-based code expects property objects, trait ranges and Area targets, so the class is out of step with it.

I want to move the class onto the FO types and keep the arithmetic exactly as it is. The mapping follows what each old call feeds. The per-side edge value becomes getPadding and the per-side inset becomes getBorderWidth. On the start side, getLeadingInset becomes getPaddingStart and getTrailingInset becomes getBorderStartWidth. On the end side, getLeadingMargin becomes getPaddingEnd and getTrailingMargin becomes getBorderEndWidth. The same arguments stay in the same positions, including the `this` context argument, the lastSegment != null flag and the hasStartBreak() flag. Every sum keeps its operands, so the only thing that changes is where the numbers come from. Measure.of becomes SpaceRange.of. The context's current value and the merged value become SpaceRange, and the add and max chain stays the same. ParagraphFormat becomes SpaceProperty in the field and in getLeftBorder and getRightBorder. ExtentSpec now comes from the FO properties package.

I could have added adapters on bodyInfo so the old names keep working. That would leave two vocabularies alive, and it would hide which physical quantity each term is, padding or border. Renaming at the call sites keeps the comments honest. The width example in the comment, edges 2 and 3 with insets 1 and 1 giving 7, still reads correctly as padding plus border. I also considered keeping Measure internally and converting only at the boundaries. I rejected that because resolveAlignment overrides a parent method, so its return type has to follow CompositeRule wherever that class now stands.

For output, appendBreak(DrawingContext) becomes an override of emit(Area), and getContext() is treated as returning an Area. The space-before offset when style bit 256 is set stays in place. The old appendTo(target) call needs a careful look. In the old code the paragraph's own context is attached to the target. With the area tree I have to confirm which way addChildArea links parent and child, so that the paragraph area really ends up inside the target and not the reverse. createPaddingBox now returns a NestedPosition built with the same (this, null) arguments.

Several things outside this file probably need checking. CompositeRule's abstract signatures must match these overrides. The catchInfo leftStyle and rightStyle fields must be SpaceProperty. bodyInfo's type must expose the padding and border accessors with these parameter shapes. LayoutContext.getCurrent must return SpaceRange. The two paths are unchanged: when bodyInfo is null the totals stay 0, and catchInfo's spacers are still added as before.

Tests should pin down the width example, where padding 2 and 3 with border 1 and 1 give 7, and the zero width when bodyInfo is null. They should check that resolveAlignment honours atStart and atEnd separately on sides 2 and 3, and that catchInfo spacers are added on top. They should check that canWrap and canSplit turn true when either padding or border on the relevant side is positive. They should confirm that the available width subtracts all six terms. Finally, a test should emit a paragraph and assert where its area lands in the tree.